The app reads colours through a homegrown `compat.ColorCompat` helper, imported by ThemeUtils and by many Kotlin screens and widgets. Colour lookups should go through AndroidX's standard `ContextCompat` instead. That way the app depends on a maintained library API rather than a private wrapper, and the reader theme backgrounds (white, yellow, green, gray, night) keep the same colours they have now. Stale imports of ViewClickUtils and `singleClick` from old packages should also point at `ext`.

ThemeUtils builds the reader background bitmap for each theme type. For cases 0, 1, 2, 4 and 5 it fills an ARGB_8888 bitmap with `ColorCompat.getColor(AppUtils.getAppContext(), ColorIds.read_theme_*)`. Case 3 decodes `BackgroundIds.theme_leather_bg` into the bitmap instead, and that path does not touch colour lookup. The only dependency on the custom compat package is the `getColor(Context, int)` call. `ContextCompat.getColor` has the same signature and returns a resolved colour int, so each call can switch to it directly without changing which resource each theme uses. Whether `ColorCompat` adds anything beyond delegation still needs a look before trusting that the colours stay identical.

Java has no import aliasing, so in ThemeUtils and in `ThemeResources` I rename the call sites to `ContextCompat`. I also reword the ThemeResources comment so it no longer names `ColorCompat`. In the Kotlin files the cheaper option is `import androidx.core.content.ContextCompat as ColorCompat`, which leaves their bodies untouched. Those files also have stray imports from old packages, `click.ViewClickUtils`, `viewext.singleClick` and `viewclick.singleClick`, which I point at `ext` in the same pass. Once every user is moved, the old `compat` package can probably go. A check should confirm that each theme type still yields a bitmap filled with the same colour as before, and that the leather case still decodes its drawable.